When an AppNext interstitial is closed, the next one is not reliably loaded, because the close handling cannot tell which ad was actually on screen. Closing an interstitial should always prepare a fresh one, and closing a rewarded ad should not be treated as an interstitial close.

Both show methods check `isAdLoaded()` and call `showAd()`. Neither records which kind of ad is being shown. `appNext_Int_ShowAd` falls back to `callBack.appNext_adError("")` when nothing is loaded. The shared `onAdClosed` decides whether to reload the interstitial by reading `NETWORK`. That field is probably set only elsewhere, for example during loading. So by the time an ad closes, it can hold whichever network touched it last, not the one that was displayed. If a rewarded ad loads after an interstitial, the value is likely stale.

The moment of showing is the only point that says for certain what the user will close. So I'll set `NETWORK` to `RW` or `INt` right before each `showAd()`. I'll do this only inside the loaded branch, so a failed show leaves the value alone. Giving each ad object its own close listener would also work. However, I'd need to check whether the AppNext API allows that, and it is a larger change.

A test should show an interstitial and then fire `onAdClosed`, and expect an interstitial reload. It should then show a rewarded ad, close it, and expect no interstitial reload.